When a page is applied while its blocks are still loading on other threads, a block's freshly loaded state can be lost. It lands in the old blocks array, which is then replaced. Each loaded block should reliably show up in the screen state, whatever order the threads finish in.

The presenter's page-apply path builds a new states array from page.blocks, reading each block's state interactor and its mBlockState. It then assigns that array to mScreenState.blocks and clears isLoading. Meanwhile PagesScreenStateFactory.setBlockState, called as blocks finish loading on other threads, copies the current blocks array, replaces one entry and writes the copy back. Nothing orders these against each other. setBlockState can copy the old array, the presenter can install its new one, and then setBlockState writes back a copy made from the stale array. Or a state gets set into the array that is about to be discarded. Concurrent setBlockState calls also race among themselves, each overwriting the other's copy.

I'll make setBlockState synchronized on the pagesScreenState, and wrap the presenter's array building and the blocks and isLoading assignment in synchronized(mScreenState). That way both sides share one monitor, the state object itself, rather than a separate lock that every caller would have to know about. A block that loads during the rebuild then waits and sets its state into the new array. setIsEnabledRocket stays outside the lock. getPagesInteractor is now called under the lock, so it's worth checking that it doesn't block or call back into setBlockState on another thread. A test should start many setBlockState calls concurrently with a page apply and assert that no block's update is lost.